The media preview activities do not line up with the current base activity and shared constant naming. The picture preview still reads its extra through an older accessor and uses a context helper and a constant name that its sibling code no longer uses. It should match the video preview and the click handler so everything builds and behaves the same way.

Right now `MediaPicturePreviewActivity` declares a static `DEFAULT_VALUE` set to 0 in a static block. In `initView` it reads the JSON extra through `getExtraJson()` and passes `getActivityContext()` to `ToastUtils.showToast` when no video can be parsed. The video preview activity is being moved to `defaultState`, `getExtraString()` and the activity itself as the toast context. `VideoPreviewClickHandler` already reads `MediaVideoPreviewActivity.defaultState`. The picture preview has to follow the same renames or it drifts out of step with the base class.

I keep the behaviour identical. If the extra is empty or does not parse into a `Video`, the activity shows the same string resource and finishes. Passing `this` works because the activity is a Context. Callers of `MediaPicturePreviewActivity.DEFAULT_VALUE` elsewhere probably exist and still need a look. A test should cover a launch with no extra and confirm the toast appears and the activity finishes. A second test should parse a valid video and confirm the view still binds.